The background warm-up for the uninstall-clean screen preloads its two Lottie animations (cleaning and complete) through a helper whose name tells a reader nothing. The warm-up should plainly preload both assets with the Lottie library, so a maintainer can see what is cached.

In BackgroundTask, case 1 calls o_2.b from app.animation with the application context and the paths "lottie/uninstall_clean_cleaning.json" and "lottie/uninstall_clean_complete.json". The o_2 name is unclear and is also used for unrelated classes elsewhere, such as a long holder in od and a work scheduler in g2. A reader cannot tell that this branch only warms the animation cache. I want to call LottieCompositionFactory.fromAsset directly with the same context and the same two paths, and drop the app.animation.o_2 import. I assume o_2.b wraps that call, and I still need to confirm it does nothing more before I replace it.

The returned task is ignored, as before. The point is that Lottie probably caches the composition under the asset name. Later, when the reveal animation ends, CallbackWrapper kind 6 calls setAnimation on the cleaning JSON, and that should then be quick. The paths must stay exactly the same or the cache lookup will miss. I also need to check whether anything else still uses app.animation.o_2. A test should check that running case 1 fetches both assets, and that the other cases still behave as before.